The calculation and layout helpers that the report screens share have names that don't line up. Some read as past-tense results ("rounded…"). The view helper's name doesn't say how many views it takes. Each screen that calls them, including the annuity report, has to follow one naming scheme. Callers should use one consistent, descriptive set of helper names across every report and data-entry screen. This makes the helpers easier to find and harder to misuse. Every figure the reports show, including surrender values, loan values and the table layout, must stay exactly as it is now.

Today the annuity report computes each row's surrender value by calling CalcHelper.roundedSum on two factor-table products. The factors come from r_shanti_f2 and r_shanti_f1, indexed by age + i - 1 for option 5 and by factorAge + i - 1 otherwise. It caps the result at 95% of the single premium through CalcHelper.roundedProduct. It computes the loan amount as the yearly pension times 5.26315 and limits the loan value to 80% of the surrender value, both through roundedProduct. When it builds the table, it puts the first four cells into the row with CalcHelper.addViews and then adds t5 on its own. The same pattern repeats in the second plan's branch, where the entry-year row and later rows both use roundedProduct.

The problem is naming, not arithmetic. The helper set is being moved to one convention: verb-first names like roundSum and roundProduct in place of roundedSum and roundedProduct, and addFourViews in place of addViews. The old addViews name hides the fact that it takes exactly four views. That matters here because the caller then has to add t5 separately, and the name should make that split obvious. Other screens are moving with the same convention. Premium and GST rounding elsewhere switches to roundProduct, width scaling becomes setProportionalWidth, and the label builders and integer-field readers in CommonUtils and ReportFormHelper get matching names. This class has to follow, or it stops compiling once the old names go away.

I am renaming the call sites rather than keeping the old names as thin aliases alongside the new ones. Two names for the same operation is exactly the inconsistency being fixed. Aliases would also let new code keep using the old spellings. A straight rename is mechanical. The arguments, the order of operations and the comparison thresholds stay the same at every call site. That includes the cap check against singlePremium * 0.95, the loan check against surrenderValues[i] * 0.8, and the else branch that copies loanAmounts[i] into loanValues[i]. Nothing about indexing or branching moves, so the option-5 age handling is untouched.

There are a few things I need to be careful about. I should confirm that roundSum and roundProduct keep the rounding of the old helpers, probably the same rounding mode and the same long result type, since the values are stored into long arrays. A subtle change there would shift surrender and loan figures by one. Likewise addFourViews must still add t1 through t4 in order, so the column layout doesn't shift. I also need to catch every call site, including both table-building loops. Any other class still calling roundedSum, roundedProduct or addViews needs a look too, since a leftover call simply fails to build.

The comments already give worked figures that a test can pin down. A premium of 100000 caps the surrender value at 95000. A yearly pension of 7000 gives a loan amount of 36842. With a surrender value of 40000, the 80% limit of 32000 applies instead. A test should check these outputs through the renamed helpers. It should also check that option 5 still reads the factor tables at the primary annuitant's own age, while other options use factorAge.

Beyond that, a quick comparison of a generated illustration before and after the rename would confirm that the table still has the same cell order, with t5 still after the four grouped cells. It would also confirm that the loop still ends when the returned row index reaches the bound.